The procedure and item code across the mod is hard to read. Checks like "is this a Player holding X" are written as ternaries ending in ": false", sometimes with an extra instanceof test after them. Values are cast to ItemLike or EntityType when they don't need to be. Local aliases and unused imports add noise. I want these cleaned up into plain, idiomatic Java with exactly the same behaviour, so the code is easier to maintain.

In the war rod procedure, the inventory check reads "entity instanceof Player _plr ? … contains(new ItemStack((ItemLike) WAR_SOUL.get())) : false". That is just a short-circuit AND with a pattern binding, so I'll write it as "entity instanceof Player _plr && …". The result is the same: false when the entity is not a player, the contains test otherwise. The ItemLike cast on the registry value and the raw EntityType cast on GODDESS_OF_WAR.get() add nothing if the registry objects are typed. With them gone, the ItemLike and EntityType imports are unused and can go. I need to check that the constructor and the ItemStack still resolve without the casts. The rest of the body keeps its order: build on a ServerLevel, random yaw, spawn setup, then the taunt.

The same pattern shows up elsewhere. The shadowore and XP helmet procedures repeat "&& entity instanceof Player" after the ternary, which is redundant; the bound _plr can replace the later (Player) casts. The canHarvestBlock overrides use the same ternary-false form. Item classes keep pointless "Entity entity = entityLiving" or "Player entity = context…" locals. Inlining those must still pass null through when the use context has no player, since the procedure already guards against null. There is no new logic to test. A quick check is that holding WAR_SOUL still spawns the goddess and that a non-player entity still does nothing.